Several names in the code are hard to read. Two local flags in the high-score helpers carry a redundant trailing "New" on top of "isNewHighScore". Elsewhere there are single-letter or misleading names: a circle center called `o`, a ConstraintSet called `c`, and border insets named as if they were widths. Rename these so each name says what the value is. Behaviour must stay exactly the same, since these functions decide the high score a player sees.

The two helpers `savePointsLoseAToSharedPreferences` and `savePointsLoseBToSharedPreferences` each read the total and high score for a user from SharedPreferences. Each computes `newHigh` and sets a local Boolean when `highScoreA < score` (or the B equivalent). It writes "HIGH_A"/"HIGH_B" back with `apply()` and returns the flag. The flags are named `isNewHighScoreANew` and `isNewHighScoreBNew`, and the trailing "New" repeats "isNewHighScore" without adding meaning. I rename them to `isNewHighScoreA` and `isNewHighScoreB`. Each flag is declared, set in the strict-less-than branch, and returned. All three occurrences in each function have to change together, or the code will not compile.

This is purely a rename inside function bodies. The function signatures, the preference keys and the comparison stay as they are, so callers are unaffected. The existing comment still holds: with HIGH_A at 50, a score of 50 returns false and 51 returns true. The same sweep applies to the other files, where `o` becomes `center`, `c` becomes `constraintSet`, and the `width1..3` offsets become `inset1..3`. In each case every use in the file has to move with the declaration. Any existing test of the high-score helpers should pass unchanged. It is worth pinning down that equality returns false, a higher score returns true, and a null context returns false without writing anything.